The `getVerCode` method in `CommenHttp` takes the image-code dialog as a parameter named `alex`. That name says nothing about what the dialog is, so the method is harder to read and maintain. The parameter name should describe the image-code dialog it refers to. Behaviour stays exactly as it is.

`getVerCode` takes a phone number, an image code, an `AlertDialog` and the `tv_getyanzhengma` TextView. It posts to `securityCode/getMessagesSecurityCode` through `XRetrofitUtils`. In every callback it dismisses the dialog. On failure or no data it resets the text to "获取验证码". On success it starts the countdown with `CommonUtils.showCountDownTimer`. The dialog parameter is called `alex`, which is unclear and does not say that this is the image-code dialog. I'll rename it to `alertImage` so it matches its role.

This is a pure rename of a private method's parameter, so callers pass it positionally and need no change. I still have to update all three uses inside the anonymous `OnResultListener`: `onFailure`, `onSuccess` and `onNoData`. If I miss one, the code won't compile. Nothing needs a new test. Any existing check that the dialog is dismissed on all three outcomes should still pass.